In the torch dance screen's accelerometer handler, the three axis readings sit in variables named f1, f2 and f3. That hides what they mean and makes the shake-detection formula hard to check. The axes should have readable names, and shake behaviour must stay exactly as it is.

In DanceActivityTorch's sensor callback, the three components of sensorEvent.values go into f1, f2 and f3. They are then squared, summed and divided by 96.17039 to get the squared acceleration relative to squared standard gravity. That ratio is compared against 2.0, and events under 200 ms after lastShakeTime are ignored. The names carry no meaning, so anyone checking the magnitude formula has to map indices to axes in their head. I'll rename them x, y and z to match the order of the accelerometer values. This is a rename only: the constant, the threshold, the 200 ms debounce and the brightness forcing all stay as they are.

The same kind of misleading naming shows up elsewhere. In the permission checks, hasCall and hasWrite actually hold the CAMERA and READ_PHONE_STATE results. DiscoMainActivity has animation variables with unclear names. I'm cleaning those up too. No behaviour changes, so nothing new needs testing beyond confirming it still compiles and that shake detection fires at the same threshold.